The charm ranking child fragment keeps collecting its data flows after its view is destroyed, so updates can reach a dead or recreated binding. Also, when a user's rank info has no score, the hot-value field displays the text "null". Collection should follow the view's lifetime, and a missing score should show a placeholder.

In initListeners, RankCharmChildFragment starts one parent coroutine on the fragment's lifecycleScope and launches child collectors inside it, for example one for the header data. Those collectors write to binding. A fragment outlives its view, for instance on the back stack or inside a pager, so collection goes on after onDestroyView. It can also run twice when the view is recreated and initListeners is called again. The existing comment even says the jobs are cancelled "with the fragment's lifecycleScope". Switching the parent to viewLifecycleOwner.lifecycleScope ties cancellation to the view. I also update that comment. The binding?. null checks can stay as they are.

Separately, the charmRankHotNumber text is built from rankInfo?.score.toString(). When rankInfo or score is null, that safe call still calls toString on null and produces the text "null". Using a safe call on toString with a "-" fallback fixes this. A test should check that a null score shows "-" and that collection stops after the view is destroyed.